Several comparisons against small numeric literals in this class carry an explicit (byte) cast: the achievement popup's status check against 2, and the AchieveStatus check against 1. Similar casts appear elsewhere in the codebase. These casts add noise and suggest a special narrowing that is not actually happening, which makes the conditions harder to read and review. The comparisons should read as plain literal comparisons. Behaviour must stay exactly the same: which popup option claims a title or an award, and when the label panel runs.

In the achievement popup handling, RoleManager decides what subPop 0 and 1 mean. It checks ACHIEVEMENT_TITLE and ACHIEVEMENT_AWORD for non-empty strings and checks ACHIEVEMENT_STATUS[lableTab_Idx][AchieveChooseSel] against (byte) 2. Further down, the label panel only runs for mainLableIdx 3 when AchieveStatus equals (byte) 1. The status fields are probably byte-typed, and that is likely why the casts were written. But in a Java == comparison the byte operand is promoted to int anyway. Casting a literal such as 1 or 2 to byte and then letting it widen back gives the same int. So each cast is a no-op that only makes the reader wonder whether some wraparound is intended.

Dropping the cast keeps the semantics only because every literal involved lies within the byte range. If a literal were outside −128..127, such as 200, then (byte) 200 compares as −56 and removing the cast would change the result. I confirm each value before touching it: 2 and 1 here, and −1 in the LablePanel bakBoxImageType check. The same tidy-up belongs in the related spots: the arena record_winorlose checks against 1, and the FrontUI_M short array initializers. There, compile-time int constants like 63, 33, 81, 27, 23 and 107 narrow to short implicitly. The casts on non-constant expressions such as smallBtnX, coorX and xunFangResSizes[i] must stay, or the code will not compile.

No logic changes, so a test only needs to pin down that behaviour is unchanged. With status 2 and both a title and an award present, option 0 goes to the title path and option 1 to reqGainAward. With status 2 and only an award, reqGainAward is called. A status of 1 lets LablePanel.run(roleLablePanel) proceed for tab 3. A clean compile confirms the short initializers.